The stream bookkeeping classes used by the Binance socket stream manager do not fit the Kotlin code that calls them. The shared message flows are raw types, not flows of AuthResult. Sessions still use an old holder type instead of the Ktor client WebSocket session. Null checks and equality go through unclear helper names. As a result, the manager cannot build against these classes with proper types. They should carry correct generic and session types and read clearly.

Right now SocketStreamEntry holds a subscribe body, an optional unsubscribe body, a raw MutableSharedFlow, and a subscriber count. Its constructor and equals call Intrinsics.g and Intrinsics.b. It is unclear what those helpers are named for, though they are used as a parameter null check and a null-aware equality check. The manager in Kotlin now imports app.stream.AuthResult and uses DefaultClientWebSocketSession directly. A raw flow loses the element type, so the manager's Flow<AuthResult> has nothing typed to connect to.

In this class I type the field, the constructor parameter and getMessages as MutableSharedFlow<app.stream.AuthResult>. I replace the unclear helpers with checkNotNullParameter and areEqual. Those are the standard Kotlin intrinsics, so equality semantics stay the same, and the null checks on subscribeBody and messages stay the same. unsubscribeBody stays unchecked because it can be null. I keep the class shape as plain Java with explicit accessors and leave hashCode alone. Turning it into a Kotlin data class would be a larger move than this needs.

The same typing has to land in SocketConnectionEntry and SocketPathEntry. There the session type also becomes DefaultClientWebSocketSession. The manager then builds entries positionally, and SocketConnectionKey gets its arguments in (id, path) order. That order probably needs a look against the key's constructor. A test should check that equals still treats entries with equal fields as equal, including a null unsubscribeBody. It should also check that a null subscribeBody or messages is rejected at construction.